When the server sends a school that is already stored, the app decides whether to refresh it by comparing against whichever school happens to be selected, not that school's own stored row. Updates can therefore be skipped or applied wrongly unless callers select the school first. Separately, the school picture path is built from the wrong field, so the downloaded picture is not found. Both should be fixed.

In SchoolMgr.addNew, the branch for an already-existing school compares the incoming "updated" with mapSchool.get("updated"). mapSchool holds the currently selected school, so the comparison is only right when that is the same school. StudentMgr works around this by calling cfg.getSchoolMgr().init(schoolId) just before addNew. I'd rather read the stored value for the incoming id directly, with DatabaseUtils.longForQuery on "select updated from school where id=?". Since this branch only runs when the school already exists, the query should find a row. The init call in StudentMgr then becomes unnecessary and I'll drop it, which also stops it from changing the selection as a side effect. The log line can still print mapSchool's value. It is only diagnostic.

getPicPath builds the path from "pic". The picture's link is stored in "schoolPic", and Config.download saves a file under the link's last path segment. So the path should be appDir + attachmentPath + "/" + the name of new File(schoolPic), and it stays empty when schoolPic is empty. A test should set one school's stored updated value low while a different school is selected, send it again with a higher updated, and check that its name is refreshed.